Returning a car does not work as it should. The return request seems to send the floor and remark into the wrong fields, and the return presenter's calls to the screen do not match the loading, success and network-error callbacks the other ride screens use. Returns should reach the server intact and behave like the other screens.

Right now submitReturnCar passes uid, token, orderId, floor, remark, the constant 2, facePhoto and beyondPhoto to returnCar, in that order. Before that it calls showLoading, then onReturnCarSuccess when the status is 200, and onLoadFailed on error. The repository method probably expects orderId, facePhoto, beyondPhoto, 2, floor and remark, in that order. Since floor, remark and the photos are all Strings, the wrong order still compiles. The floor and remark would silently land in the photo slots, so I need to check the returnCar signature before reordering. I also keep the literal 2 and the status 200 check as they are.

The view side is being aligned across all the presenters. Loading goes through showDefaultLoading and failures go through onNetworkError, as in StrokeDetailPresenter, TakingCarPresenter and the others. For the success callback I use finishReturn rather than keeping onReturnCarSuccess. ReturnCarActivity has to expose these names, which still needs a look. A test should check that each argument reaches the right returnCar parameter, that finishReturn fires only on status 200, and that onNetworkError fires on error.